On the contract list screen, resetting the filters clears status, progress, review, department and date, but the "more" filters (contract type, cancellation, lease/sale) stay applied. The list is then still filtered by hidden criteria after a reset. Reset should clear those too, so the list returns to unfiltered.

Right now resetFilterChoose in ContractNewListActivity clears the commission status, progress, review, department and the b_time/e_time dates, and greys the three dropdown tabs. Its Javadoc even says that typeStr, cancleStr and lease_maidStr are left alone. Those three fields are the "more" filter values, so once a user picks any of them, a reset still sends them with the next request. The result looks like a reset but isn't one.

The fix is to blank those three strings to "" alongside b_time and e_time, and to update the comment to match. I'm leaving the search fields and the picked range objects as they are, as the comment already states. I still need to check whether the "more" popup keeps its own checked state, since it could show stale selections. A test should reset after choosing type, cancel and lease options, then confirm that the next query carries empty values for all three.